The quantity stepper's minus and plus controls show no readable label: in the cart, promotion pages, gift picker and add-to-cart sheet they carry no text. They should plainly read "−" and "+" so shoppers can tell how to change a quantity, and every screen using the stepper should show this the same way.

In the checkout test for an expired promotion, `texts` over the cart container yields the row's name, rule, price and points, then only the quantity "3" and the subtotal. So the stepper's `tvSub` and `tvAdd` currently give no text, probably because they rely on images alone. I want the glyphs to be real text on the shared stepper (`nvQuantity`) rather than another drawable or a content description. That way every place that reuses the widget gets them at once, and a text walk of any screen shows "−", then the count, then "+". The minus should be the true minus sign (U+2212), not a hyphen, and each test has to spell it exactly that way.

Here the expectation gains "−" before "3" and "+" after it. The row otherwise reads the same, and the total stays ¥0.00 with the promotion ended. The cart, promotion, gift-picker and add-to-cart assertions elsewhere need the same pair around each count.